Several bugs on the MV photo screen need fixing. After a photo is picked and processed, the screen's config keeps the temporarily selected image instead of going back to the one it held before. If the native library fails to link, the user is left on the loading state with no feedback. Repeated progress callbacks can queue duplicate delayed result messages. The result-event analytics map is also built from the wrong base data. Each of these should behave correctly so the screen stays consistent and reports accurately.

When the user selects an image, the click path calls config.setImageInfo(selectedImage) so the result observer can read it back through getSelectInfo(). The observer then calls config.setImageInfo(imageInfo) and applies the media info to config.getImageInfo(), so the temporary selection becomes permanent. I'll save the previous value in a new field, replacedImage, just before overwriting it. In the observer I'll restore that value into config and apply the media info straight to imageInfo. The processed image still gets its file path, and the config no longer keeps the temporary selection. If nothing was set before, replacedImage is null and config goes back to null. The observer still checks that imageInfo is non-null, which is separate from that.

There are two more problems. First, the catch for UnsatisfiedLinkError only prints the stack trace, so the loading state shown earlier never resolves. Calling showNetworkError() there gives the user a visible failure. Second, before sending the delayed message the code calls handler.removeCallbacksAndMessages(message). That method treats its argument as a token, and the message itself is probably never posted as a token, so it likely removes nothing and repeated progress callbacks can stack up results. Using removeMessages(0) clears earlier pending messages by their what value. I should check that the message is obtained with what 0 and that nothing else on this handler uses 0.

Separately, eventResultSet() starts from super.eventObjectId(), which looks like a copy-paste slip. It should call super.eventResultSet().

Tests should check three things: after processing, config holds the image it had before selection; an UnsatisfiedLinkError leads to the error display; and several rapid callbacks deliver only one queued message.